DayBoundListener, and the related date picker listeners, implement the Material date picker's positive-button callback through an unclear interface name and a one-letter method. That hides the contract from readers and tooling. They should use the library's real listener interface and method name, keeping behaviour the same.

Today DayBoundListener implements an interface imported as v_2 from the Material datepicker package and overrides a method called a(Object). I'm fairly sure this stands for the picker's positive-button click listener. The method casts the argument to a Long of millis and moves it to either the first or the last instant of the day, based on startOfDay, before passing it to callback. The names tell a reader nothing, and @Override only proves the match against that opaque type. I want the class to implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick.

I'm using Object as the type argument so the body, including the Long cast, stays as it is. A typed Long parameter is possible, but it would also change how callers register the listener, so it can wait. DateRangeSelectionListener has the same problem and gets the same fix. Any other users of v_2 still need a look. A test should check that a picked millis value reaches callback as the start or the end of that day.